When the full-screen image pager is opened from one post's image grid, closed, and then opened from another grid in the same activity, the page indicator dots misbehave. Listeners left over from earlier openings still react to page changes and move dots for the wrong image set. Each opening should update the dots only for the images it is currently showing.

When an image is tapped, the click handler builds a new ImageViewPagerAdapterforCoach, sets it on vp_image, jumps to the tapped position, and calls addOnPageChangeListener with a fresh anonymous listener whose onPageSelected moves the highlighted dot. The pager is not owned by this adapter, though. It is probably one view shared by every grid in the activity. So every tap adds another listener and none are ever removed. After a few openings, one page swipe fires all the old listeners, each working from its own captured state, and they fight over the dots.

The pager offers removeOnPageChangeListener, so I keep a reference to the last listener I registered and remove it before adding the new one. A field on PostImageAdapter would not work, because each grid has its own adapter instance and none of them can see another's listener. Storing the listener in the pager's tag, keyed by R.id.vp_image, ties it to the shared view itself. On the first opening the tag is null, so there is nothing to remove.

This assumes no other code uses that tag key on vp_image, and that still needs a check. The order also matters: setCurrentItem runs before the new listener is attached, so that first jump does not trigger it. That matches how the code already behaves. A test should open the pager from two different grids one after the other, swipe once, and confirm that exactly one listener fires and only the current set's dots change.